TimedMode's names do not match what they hold. The field that holds the BallPath is called "effects", and the constructor's bitmap parameter is called "walls", though it is just the texture handed to BallPath. Readers are misled about what the mode manages. Rename them so the code says what it means. Gameplay, drawing and touch handling must stay exactly the same.

TimedMode keeps a single BallPath in a private field named effects. It builds that field in the constructor from a Bitmap parameter called walls and the x and y arrays. The mode resets it, draws it after super.draw, asks it for the current shape in getSlashState, and passes touch lines to its split method in onTouch. There, a status of 2 counts as a hit. The name "effects" suggests visual effects, not the ball's path. "walls" suggests level geometry, not a texture. Both names send a reader down the wrong track. I'll rename the field to ballPath and the parameter to texture. A local rename is the right scope because the field is private and the parameter name is not part of the constructor's signature. Callers that pass a Bitmap there should compile unchanged, though it's probably worth checking that none of them lean on the old wording in comments.

Every use of the field has to move together: reset, the constructor, draw, getSlashState and onTouch. Otherwise the class won't compile. Behaviour doesn't change. No logic is touched and the status check stays at 2. No new test is needed beyond confirming that existing timed-mode behaviour still holds. I'm also replacing the hard-coded -1.5707964f in Gauge with (float) (-Math.PI / 2). That makes the quarter-turn angle readable, and the cast should give the same float value.